The league detail screens misbehave in a few connected ways. Opening the trade screen with a player argument does not reliably preselect that player, because the check for which team owns a player is unreliable. Roster, team and owner data from the league listener may land in the wrong state. The players list is loaded through a separate effect with a loading flag nobody needs. The profile editor's top-bar actions are double-wrapped. The trade flow should preselect correctly from a player argument, show each team's real data, and load the player pool once per screen.

Right now both the trade screen and the trade-review screen load the player pool through a `LoadPlayersEffect` instance. Each screen remembers that instance in the composer and starts it with `V.b_2.g` keyed on `O4.n_2.a`. It also writes into a `loadingState` that each screen remembers. All I need is one fetch of the `players` collection, ordered by `searchRank`, into `playersState`. Probably nothing else in these two screens reads the loading flag, but I still need to check that before I drop it.

I'll replace that effect with a small static `loadPlayers(db, state)` that returns a disposable-effect body for `V.b_2.c`, keyed on the constant "players". The query still orders by `searchRank`. On success it maps each document through the existing `LoadPlayersEffect.toPlayer` and sets the state. On failure it leaves the current empty list as it is. The query has no listener to remove, so the disposer is a `NoOpDisposer(8)`; I'm not sure what the argument means, and I'm copying how the other disposers are built here. I reuse `toPlayer` so the document-to-row conversion stays in one place. I still need to check that it is reachable from this class. Because the key is a constant, the fetch runs once per time the screen enters composition, which matches what the old Unit-keyed effect did.

The `LeagueSnapshotListener` call on the trade screen passes its states as rosters, paired rosters, owners, league, teams. That order probably doesn't match the listener's constructor, so teams, league, paired rosters and rosters end up in the wrong slots. I'll pass them as teams, league, owners, paired rosters, rosters. I should confirm that order against the constructor's parameters before I trust it, since every argument is the same raw `V.X_2` type and the compiler won't catch a swap.

Preselection checks `owners.containsKey(player)`. It needs a map from player id to owning team, but `ownersState` is filled by the listener and is probably keyed some other way. To avoid depending on that, I'll build the map directly from `rosters`: for every team key and every player id in its list, record the team. If a player somehow sits on two rosters, the last one iterated wins. Before rosters arrive the map is empty, so the branch doesn't fire and `preselected` stays false. That means it can still fire on a later composition once data exists, which is what I want. The casts assume every roster value is a List, as the rest of the screen already assumes.

Separately, the profile editor gets `actions` directly instead of `d0.e_2.e(1106155406, new TopBarContent(actions, 30), bar)`. That wrapper handed it a composable lambda whose shape didn't match what it expects. As a result, the actions lambda callers supply takes two arguments (composer and flags) rather than three. The test's `noActions` fixture has to change from a `b5.f_2` to a `b5.e_2` lambda to match. Other callers that build actions probably need the same check.

For tests, the trade test with `trades(null, "p1")` should pin down the "You give 1 player · 18.00 proj" summary. It should now click "Bob's Bruisers" before asserting, so the check runs after a team is chosen in the new flow. The earlier assertions ("You receive · Bob's Bruisers", "You get 1 player") should keep passing. That shows teams and rosters reach the right states and that projections come through the reloaded player pool.